Several requests in NetdrivePresenter can finish without ever calling their callback. This happens when the server returns a non-zero result, when a success reply has no data, or when parsing the reply throws. Callers then wait forever, and spinners never stop.

Other problems in the same class:
- The recycle-bin lists sort by deleteTime in a way that can go wrong for large time gaps.
- The hourly throttle for reporting file access actually waits only 3600 ms.
- One member-list query reports success only when users were found.
- The delete-evaluation-template route name is miscapitalised.

Every request should end in exactly one success or failure callback, and each of these behaviours should be correct.

Most of these handlers share one shape. They check `result == 0`, parse the data, and call `callback.onSuccess`, but many have no else branch. A non-zero result therefore falls through silently. Several catch blocks for `JSONException` only print the stack trace, and one is completely empty. The access-info request for `file_getAccessInfos` goes further: its own comment says that a reply without data, or with a non-zero result, produces no callback. Whatever called these methods is left hanging. I want each path to end in a callback. Server errors pass the result code through. Parse failures use -4, which the surrounding code already uses for JSON errors. In one place, the `isSharing` catch, I pass `result` on instead, since it is 0 there.

For the access-info request I need to separate the cases. If data is missing, I report -4 when result is 0, and otherwise the server's code. That way a failed result is never dressed up as a parse error. I am adding else branches rather than restructuring the handlers into a common helper. The project has many near-identical methods, and a larger refactor risks changing behaviour I can't check one method at a time. In one anonymous listener, `callback` may apparently be null, so there I guard the failure call with a null check. I don't add that guard everywhere.

The recycle-bin sorts subtract two long delete times and cast the result to int. A difference beyond the int range wraps and flips the sign, and that breaks the comparator. `Long.compare(f2, f1)` keeps the newest-first order without overflow. Both copies of the sort need the fix.

The report-throttle check adds `60 * 60` to a millisecond timestamp. That blocks repeats for only 3.6 seconds, not the hour that the stored millisecond time implies. Using `60 * 60 * 1000L` makes the window an hour and keeps the arithmetic in long. The comment's worked example becomes wrong, so I rewrite the comment rather than recompute the example.

In the MolaUser list handler, `onSuccess` sits inside the block that only runs when users are present. A reply with no users therefore never calls back. Moving `onSuccess` after that block means the caller gets an empty list when there are none. Separately, the delete-template route is sent as `netDrive.EvaluationHandler`. I'm changing it to `evaluationHandler`, on the assumption that the server routes are lower-camel like the others. That still deserves a look against the server handler names.

Tests should mock the pomelo client to return a non-zero result, and confirm `onFailure` is called with that code for each touched method. They should feed malformed JSON and expect -4. For access infos, null data with result 0 should give -4, and null data with a non-zero result should give that result. A comparator test should use delete times more than the int range apart. A throttle test should check that 2 seconds after the last report the request is still skipped, and that after an hour it is sent. The member query should call back with an empty list when no users come back.